When a server error comes back to the splash screen after that splash has already been garbage-collected, the app crashes. It does this while trying to show the error toast or to report the token-check result, because it uses a context that no longer exists. This can happen in the token check and in the other splash server calls. A late server failure for a splash that is gone should simply be dropped, with no toast and no callback. A splash that is still alive should behave as it does today.

The splash's server callbacks hold the activity through a weak reference, `context`. In `onServerFailed` they call `context.get()` several times: once for `Toast.makeText`, once inside `error.getMessage`, and, in the token check, again to cast to `SplashActivity` and call `onTokenChecked`. The existing comment in the token-check handler already says the problem. If the activity has been collected, `get()` returns null and every one of these uses dereferences it without a check. The two other `onServerFailed` handlers further down have the same toast line and the same exposure.

The fix is to read the reference once into a local `Activity` and act on that one value. In the token check, if it is null I return early. That skips the toast and `onTokenChecked` alike, since there is no splash left to close or to move on. In the other two handlers there is nothing after the toast, so I only wrap the toast in a not-null check. Reading `get()` once also stops the reference from being cleared between two calls in the same method. Sprinkling null checks around each existing `get()` would leave that gap open. The branch on `AuthenticationException` versus other codes stays as it is, passing `false` with a reason or `null, null`. The `onServerFailed` of the super class is still called first in all three handlers.

A test should start a `CheckToken` against a weak reference to a splash whose session the server has cancelled. It should then clear the reference and check that the refusal that arrives afterwards does not crash. It should also check that a later launch's own token check is still answered and closes that new splash.